DateUtils keeps one static SimpleDateFormat per pattern, and every caller of its static helpers shares it. SimpleDateFormat is not thread-safe, so concurrent calls to dateFormateToYMDHMM, getToDay or getToMonth can return garbled or wrong strings. When several threads format dates at once, each one should get exactly the text that its own formatter would produce for its own date.

The class holds static formatters such as fmtDate_second1, fmtDate_day2 and fmtDate_month2. dateFormateToYMDHMM, getToDay and getToMonth each call format on one of them with no coordination. SimpleDateFormat keeps its working Calendar as instance state, so two threads formatting at the same moment can overwrite each other's fields and produce mixed output. I could give each thread its own copy with a ThreadLocal, or build a new formatter per call. Marking these static methods synchronized is the smallest change. It keeps the shared fields and the class comment's design, and the added lock cost is minor for utilities like these. I'll extend the class comment to say the methods that use a shared formatter are synchronized.

These three methods are the ones I'm covering here. Any other method in the class that touches a shared formatter, fmtDate_year for example, probably needs the same treatment, and I should check. The null check in dateFormateToYMDHMM stays as it is. A test should run many threads at once, each formatting a distinct range of dates through dateFormateToYMDHMM, and compare every result against a private SimpleDateFormat with the same pattern. Any mismatch fails.